The tutorial screen shows the same text on its third and fourth pages as on the second page. Each page should show its own text: page three the third tutorial string, page four the fourth. Otherwise users never see the later tutorial steps.

The fragment switches on the page position. For each case it sets the four indicator images so the right dot shows as active, then fills textTutorial from a string resource. The indicators are already correct for the third and fourth pages, since imageActive3 and imageActive4 are lit there. But both cases still load R.string.text_tutorial2, which looks like a copy-paste leftover. So only the text is wrong. The fix is to point those two cases at text_tutorial3 and text_tutorial4, and to leave the images and the switch structure alone.

I still need to confirm that text_tutorial3 and text_tutorial4 exist in the strings resources, including any translated resource folders. If they don't, the code won't compile or will fall back to the default language. A test should open each tutorial position and check that the text view shows that page's string and that only the matching indicator is active.